The config-access class for the domain cards still uses the old wrapper API: it passes `featureKey` to `creator.createWrapper` and reads flags through `getValue()`. The wrapper API now takes `key` and exposes the current flag through `value`, so this class needs to move to those names. The five flags must keep their exact keys, defaults and serializers: dynamic-height market pager, golf data viz, player pages, event stats page and fair play. Callers must see no change in what any property returns.

Right now each flag in this class is built the same way. It calls `creator.createWrapper` with a `featureKey` string such as "golf-data-viz-config", plus a default and a serializer from a contributor delegate. Each overridden property has a getter that calls `getValue()` on its wrapper. The class only forwards to the wrappers and holds no logic of its own. So the work is purely to follow the wrapper API. The creator takes `key` in place of `featureKey`, and the wrapper's current value is read through a `value` property in place of a `getValue()` method.

I could keep the old names working by adding a `featureKey` overload or a `getValue()` alias on the wrapper side, and leave this class alone. I'd rather not. That leaves two spellings for the same thing. It also hides the old names from anyone reading this class, and every other config access would drift between the two styles. Renaming at the call sites keeps one vocabulary. The named-argument form stays, so the key string is still labelled at each site. Positional arguments would make a mix-up between key and default easier to miss.

The details have to stay put. Every key string keeps its exact text: "dynamic-height-market-pager-enabled", "golf-data-viz-config", "client-sb-player-pages-config", "client-sb-event-stats-page-enabled" and "fairplay-config". A typo in any of them would quietly fall back to the default. Two mappings are non-obvious, so I must not "tidy" them. `clientSbPlayerPagesConfig` uses the mobile player pages delegate, and `clientSbEventStatsPageEnabled` is typed `EventStatsPageConfig` rather than Boolean. The fairplay wrapper keeps its explicit `<FairPlayConfig>` type argument. The getters stay as getters rather than becoming stored vals, so each read still goes to the wrapper. That matters if the wrapper's `value` reflects updates after startup. I should confirm that `value` is a live read and not a snapshot taken at creation.

Beyond this class, every other place that calls `createWrapper` with `featureKey`, or calls `getValue()` on a wrapper, needs the same rename. That probably includes sibling config-access classes for other domains. I'll search the project for both old names before calling it done. If these classes are produced by a template, the template has to change too, or the old names will come back.

A test should pin down, for each of the five properties, that the wrapper is created with the exact key string. It should also check that the property returns the delegate's default when nothing is overridden, and the overridden value when the creator supplies one. A fake creator that records the keys it receives and returns controllable wrappers would cover both. It also catches any key that was changed by accident.